Two problems in the app scanner. When a scan is cancelled while a batch waits to be shown, the walk carries on as if nothing happened. When renaming a found APK to its expected path fails, the app's record points at a file that isn't there. Both should behave correctly.

When a found APK's path differs from `task.iconUrl`, the scanner calls `m_f.renameTo(new File(task.iconUrl))` and ignores the result. If the rename fails, the task still names the target path, which doesn't exist, and the task goes into `movedApps` anyway. The smallest correct fix is to check the return value and, on failure, set `task.iconUrl` back to `filepath`, where the file really is. The task still goes into `movedApps`. I am not adding retries or a copy fallback.

For cancelling, the batch handler discards a cancelled batch and resets `cancelled` to false in its else branch. That reset is the bug: the walk sees the flag cleared and keeps going. I'll stop resetting it there, so the walk stops, and leave the reset to the start of the next scan. I still need to confirm that `scan()` clears the flag when it starts. Otherwise a single cancel would block every later scan.

A test should cancel while the scanner holds an unhandled batch message, then check that the scan finishes and the not-installed list stays empty.